The thermonuclear bomb tests stop at the countdown. They check that each slot takes its part, that no primary means no countdown, that a charged bomb counts down and raises its fallout warning, and that pulling the signal stops it. Nothing checks what happens when the countdown reaches zero. I want a test for that: the bomb goes off and leaves air behind, a nearby seismic detector records the bomb's full computed yield, and a player far away hears the blast only after the sound has had time to travel.

Today the bomb test class covers only the steps before detonation. Its last test arms a bomb with a redstone block. It watches the countdown run and the bomb appear in ThreatRegistry, then removes the signal and checks that getCountdown() goes negative and the threat entry is gone. The detonation path is never run in a test. That path removes the block, reports the blast to seismic detectors and sends a delayed sound to distant listeners. A regression in any of those three would go unnoticed, and they are the effects a player actually sees.

I'll write one test that lets a charged bomb run out its countdown. It gets a fresh NuclearTestHost area (663), offset by 128 on both axes so the blast stays clear of the other tests' ground. A stone block goes under the bomb, and a seismic detector from CivilDefenseRegistry goes 60 blocks north. Slot 0 holds a weapons-grade plutonium core and slot 1 holds deuteride(1). Before arming, I take bomb.stats() and assert the result is not a fizzle. The later yield check depends on a true thermonuclear burst, so a failure here should point at the staging and not at the detector.

For the far listener I'll use a FakePlayer from FakePlayerFactory with a random GameProfile, moved 600 blocks east of the bomb. Building a full ServerPlayer, as some missile tests do, would also work, but a fake player is enough to sit at a position. I still need to confirm that the explosion sound handling counts a fake player as someone to deliver the delayed report to. The test's assertion of exactly one pending report depends on that.

The timing assertions come from the code's own numbers, not hard-coded tick counts. The test places the redstone block and ticks getCountdownDuration() + 2. It then expects air at the bomb position. It expects the detector's latest() reading to match stats().power() within 1e-4, and one pending entry in NuclearExplosionSoundManager for the level. It then ticks RocketAcoustics.delayTicks(600) + 1 and expects no pending entries. Using the same delay function the sound code probably uses means a change to the speed of sound will not break the test. The test still proves the report arrives late and then clears. The extra tick or two on each wait allows for an off-by-one where the game counts the detonation tick.

Cleanup matters here. A thermonuclear blast probably leaves long-running work queued in BlastJobs, and that work would keep running in the shared test level into later tests. In a finally block, I discard the listener. I then remove every job in BlastJobs.get(level) whose centre is within 4 blocks of the bomb, calling release() on each before removing it. Release probably frees whatever the job holds. I collect the matching jobs with toList() before removing them, so the job list is not changed while it is being walked. Jobs from other tests stay untouched.

The new imports are GameProfile, UUID, FakePlayer, FakePlayerFactory, CivilDefenseRegistry, SeismicDetectorBlockEntity and RocketAcoustics. I'll also update the class doc comment so it says the bomb bursts and is heard late far away. The test should fix four facts: the bomb is gone, the detector felt the exact yield, the report is pending right after the burst, and it is delivered once the travel time has passed.